The view holders and activities all wrap `findViewById` results in explicit casts such as `(TextView)` or `(CardView)`. These casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `DummyPromoAppCard`'s constructor, each field (`imageView`, `txtAppName`, `txtAppCategory`, `txtLikes`, `txtClaim`, `viewClaim`) is assigned from `itemView.findViewById(...)` through an explicit cast. Sibling holders such as `PromoAppCard`, `AppSaleCard` and `HighlightAppCardVertical`, and `HighlightAppInfoActivity`, do the same. Some lines in `PromoAppCardVertical` already drop the cast for `txtDownloads` and `txtCategory`, which suggests `findViewById` is the generic form that infers its return type from the target. That would make the casts redundant, so I'm removing them everywhere, including the needless `(View)` ones.

Type inference depends on each field's declared type. I need to check that every field is declared as the specific view class it used to be cast to. A field declared more loosely would still compile but could lose the specific type its uses need. The compile SDK level should also be confirmed to support the generic signature. Beyond a clean build, no test is really needed. The runtime result is the same, since a wrong view type still fails at assignment.